The appearance tests for fill and rotate give the wrong verdicts. Turning fill on for a shape can throw a ClassCastException on the event thread. The test still passes because the error only goes to the console. The rotate test reads the angle from the shape's transform, but rotating may change the shape's own points, so the check does not show whether the shape turned. The Rotate… dialog test also presses OK without entering the typed angle. I want these tests to fail when fill or rotation really breaks, and to pass when they work.

Today e17ShapeFill selects a triangle and chooses Options › Fill › Turn Fill On. It then checks only that isFillActive() is true before it goes on to the fill panel's combo box. The fill editors get told about the change as an action of the window's undo list, and they probably cast it to a type it is not. The ClassCastException this throws lands on the event thread and is printed to the console. Fill still ends up on, so the test stays green while the app prints a stack trace. I will take a console mark before the menu action. After it, I will assert that the stack traces since that mark do not contain "ClassCastException", and I will use the traces as the failure message so a failure shows the trace. This pins down the symptom that the user can see. It does not tie the test to which class the editor expects.

The rotate test uses a helper, angle(), that takes atan2 of the transform's shearY and scaleX. That only works if rotation is stored in the member's AffineTransform. If the rotate commands turn the shape's points instead, the transform stays at the identity and the test measures nothing useful. The old check for the dialog also used Math.abs, which hid which way the shape turned. I will measure the geometry itself. A new helper, direction(), takes the bearing from getPoint(0, 0) to getPoint(0, 1) and normalises it to 0–360. The triangle does not have to start at any particular bearing, so I record d0 first and compare each step against it.

The comparison has to handle wrap-around. A turn of 90 from 300 lands at 30, and the return to the start can come back as 359.9 or 0.1. So assertTurned() reduces (to − from − expected) into the range −180..180 and checks it against zero within half a degree. It also reports the raw turn in the message. With screen y pointing down, a clockwise turn raises the atan2 bearing, so Rotate Clockwise should give +90. The counterclockwise tool button should bring the net turn back to 0, and the dialog's 45 should give +45 from d0. The sign is now checked rather than thrown away by abs.

In the dialog, the test sets the field's text and then presses the default button. The field probably commits its value only on an action event, that is, when the user presses Enter. If so, OK uses the old value and the test does not do what a user does. I will call postActionEvent() on the event thread straight after setText, so the sequence is typed, entered, then OK.

Since angle() goes away, nothing else in this class needs AffineTransform for that purpose. I still need to check whether the import is used anywhere else, and that Point2D is imported. I am also renaming the static type(String) helper that loads the panel classes to typeNamed(). A bare name like type probably clashes, or is ambiguous, with something the test base or a static import brings in. A more specific name avoids that, and the three panel constants only need their calls updated.

What the tests should pin down is this. Turning fill on must leave no ClassCastException in the console. Each rotate operation must turn the shape's actual outline by the expected signed amount, modulo 360. The dialog's value must take effect only the way a user would enter it.